On the add-mobile-phone screen, tapping the send button starts the phone-sending work with no knowledge of the signed-in user. The request should run in the store's user-aware loading path so it gets the current user's info, consistent with other user-scoped actions.

Right now the click handler for the add-mobile-phone fragment checks that the network is available. It then calls mobilePhoneViewModel.store.launch with the view model's scope, from y_2.g, and a SendPhoneLambda built with the view model and a null second argument. That lambda never receives the current user, so it probably has to look the user up some other way, or it sends without that context. The store already offers loadInScopeWithUser, which resolves the user and hands userInfo, the scope and a continuation to the block.

I'll switch the call to loadInScopeWithUser and pass it a block that builds a SendPhoneLambda from the view model and invokes it with userInfo and the continuation. The scope argument is ignored. This means SendPhoneLambda's constructor drops the null parameter and gains an invoke that takes userInfo. That class has to change alongside this one. The network check and the early returns stay as they are. A test should confirm that tapping send with the network available runs the send with the current user's info, and that nothing is sent when the network check fails.